Only widgets of the original size get refreshed. Users who place the medium or large variants see those widgets stay stale after feeds update or articles are read. Every instance, whatever its size, should refresh whenever the app refreshes widgets, so all placed widgets show current article lists.

Right now getWidgetIds builds one ComponentName for WidgetProvider and asks AppWidgetManager for its ids. AppWidgetManager tracks ids per provider component. Instances of MediumWidgetProvider and LargeWidgetProvider are registered under their own components, so they never come back from this lookup. Anything that walks the result to refresh widgets skips them. I want getWidgetIds to query each of the three provider classes and join the results into one array. Callers keep the same signature, so they need no changes. An empty result for any provider contributes nothing, and the combined array is empty when no widgets are placed. Arrays.copyOf plus System.arraycopy is enough for three small arrays.

The other option is to have each subclass report its own ids. But this one static method is the single entry point callers already use, so extending it keeps every caller correct. I still need to check that the medium and large providers are declared in the manifest, or their lookups would probably return nothing. The article query also has to switch from Provider.ARTICLES_URI to Provider.articlesUri to match the renamed field. A test should place one widget of each size and check that all three ids come back.